In ManageImageFragment's multi-image dialog, the local RecyclerView found with findViewById is named mRecyclerView. The "m" prefix is the project's convention for member fields, so a reader can take this local for a field. Code-style checks flag this kind of naming too. The local should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same. Similar small cleanups are going on in the adapters and fragments.

Right now the dialog-building method inflates dialog_add_multi_image. It takes the RecyclerView with id mImageRecyclerView and stores it in a local called mRecyclerView. It then sets a fixed size, attaches a one-row horizontal StaggeredGridLayoutManager with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and sets selectedAdapter after filling it with paths. The only problem is the name. The m prefix marks a field, so a reader may think this view outlives the dialog or is shared with other methods. I'll rename the local to imageRecyclerView, which says what it shows. I'll change every use in this method: the declaration, setHasFixedSize, setLayoutManager and setAdapter. I'll leave the layout id mImageRecyclerView alone. Renaming it would mean changing the XML and any other code that looks it up, which is a much bigger change with its own risk.

mStaggeredLayoutManager is also a local with an m prefix. I'll leave it for now to keep this rename small, but it probably deserves the same fix later. The method should be checked for other mentions of mRecyclerView. I should also check whether the class has a field with that name that the old local was shadowing. If it does, the rename stops the shadowing, and any code after this block that meant the local must be updated. Behaviour doesn't change, so a test only needs to confirm that the dialog still opens and shows the selected images in one horizontal row.